Some local names in the analysis code say nothing about what they hold, like a "temp" editor or a list of classes called "name". There are also leftover explicit casts and throwaway variables. The code should read clearly, with no change in behaviour, so maintainers aren't misled.

In AlexImmutable, removeTrivialsAndConstructorReceivers builds a PurityInfoEditor into a variable called temp. It then strips primitive and immutable classes and constructor receivers, and returns the param-position set. The name hides that this object is the editor doing the work, so I'm renaming it editor. The line-filtering helper casts the result of CollectionsExt.removeMatching to List<String>. The cast is redundant, probably because removeMatching already returns the same list type it was given. If that's true, dropping the cast compiles cleanly. I still need to confirm the generic signature so I don't swap a cast for an unchecked warning.

The same cleanup applies elsewhere. In DynamicOnJoe, removeNonVisible's parameter is called "name" but holds classes, so it becomes classes. In RunJppaFakeMain, the pointless mainClassName local gives way to returning FAKE_MAIN directly. None of this touches control flow or return values. Existing tests should pass unchanged, and they need to show that the filtering still drops java/gnu lines and non-visible classes, that trivial params and constructor receivers are still removed, and that FAKE_MAIN is still returned.